The rebid rules identify the two earlier bids as the "first call" and the "last call". Those names describe where each bid sits in the auction, not what it means. A reader of the rules, such as the notrump support rule, has to work out which one is our opening and which is partner's reply. The accessors should say what each bid is, our opening bid and partner's response. Every rebid rule should read consistently under the new names, and their behaviour must stay the same.

In SupportRule, isApplicable checks that the first call's suit is the Strain instance. It then checks that the last call has a suit, is also Strain, and is at level 4. buildAction builds a TrumpHandEvaluator from the hand and the last call. It then bids 6 of Strain when the first call's level and the high-card points pair up as 1 with 17, 2 with 21, or 3 with 27. Otherwise it returns null. The logic is fine. The problem is that "first" and "last" hide the meaning, so the rule is hard to check against bidding theory.

I'm renaming the accessors on the shared rebid base to getOpeningBid and getPartnerResponse rather than adding local aliases in each rule. Aliases would leave two vocabularies in place. This touches every subclass that uses them: SupportRule, ResponseConvention, StaymanResponse, TargetRule, NotrumpOvercallRule, CountedSuitRule, and probably others. I still need to search the project for any remaining getFirstCall or getLastCall callers, including tests. The rename has to be purely mechanical. Comparisons, levels, point values and the returned bids stay exactly as they are. Existing rule tests should pass untouched. A quick test that a 1-level Strain opening followed by a 4-level Strain response with 17 points still yields the 6-level Strain bid pins down that nothing shifted.